The download click handler on the picture screen checks for a null activity with a helper whose name is unclear, which makes the check hard to follow. It should use the standard Kotlin runtime null check, matching the other album click handlers, with the dialog behaviour unchanged.

Right now `onClick` reads the captured `M2PictureActivity`, reads `defaultIndex`, and calls `g.s.c.j_2.e(m2PictureActivity, "this$0")`. The comment says this throws when the activity is null, before the `DownloadConfirmDialog` is built with a `PictureDownloadCallback`. The guard is useful, but the name of the call tells a reader nothing about what it does. The sibling handlers (`PictureBackClick`, `PictureMenuClick`, `VideoBackClick` and others) are moving to `Intrinsics.checkNotNullParameter` with the same "this$0" label. Making this one match keeps the package consistent.

I could use `Objects.requireNonNull` instead. That would probably change the exception type or message, though, and then this handler would differ from its siblings. So I'll call `Intrinsics.checkNotNullParameter`, add the `kotlin.jvm.internal.Intrinsics` import, and leave the rest of `onClick` as it is. A test should confirm two things. With a null activity, the check throws and no dialog is created. With a valid activity, a `DownloadConfirmDialog` is shown and wired to a `PictureDownloadCallback` for that activity.